The camera view holder exposes the screen's back button under the name "thumbnail view", through both its getter and its builder setter. Every activity wires the back button through this misleading name, and the base activity hooks `onBackPressed` to it. The field and its accessors should be named for what the view actually is: a back button. Then readers and subclass authors can see what it does, and nobody mistakes it for an image preview.

Today `CameraViewHolder` stores an `ImageView` called `thumbnailView`, exposed through `getThumbnailView()` and set through `setThumbnailView` on its generic Builder. Every caller passes the back button into that slot. The image interceptor and document detector activities pass `image_interceptor_back_button`, and the OCR detector activity passes `ocr_detector_back_button`. `CameraBaseActivity.setupClickListeners` attaches a click listener to it that calls `onBackPressed()`. The name is simply wrong. I'm doing a straight rename to `backButton`, `getBackButton()` and `setBackButton`, keeping the type as `ImageView` and leaving the fluent `(T) this` return as it is.

I won't keep deprecated aliases alongside the new names. The callers I know of are the activities above, and I update them all: the click listener setup, both `getControlViews` overrides, and the three builder call sites. Any other subclass or external code that still calls the old names will probably fail to compile, so the rest of the project still needs a search. Behaviour should not change. A test should confirm that tapping the back button still triggers `onBackPressed`, and that the button still appears in the control views list.